The callback dispatcher does not build. In the sort-row binding, the double case passes its two arguments in the wrong order. The CPA offer event handler reads fields from the activity's offer as if it could never be null. The file also uses the DAO and entry names of the recently-used-apps table without importing them. It should compile and bind sort values at the right index.

In the sort loop each column type calls a bind method on sortedRowsBuilder with the column index first and the value second. The double case alone passes the value first and the index second. That is a type error, and even if it got through it would bind to the wrong slot. I will put the index first, as the long, text, blob and null cases already do. The event handler in CallbackDispatcher3 reads activity.offer three times and then uses id, appId and appCategory. offer is probably nullable, and a property of another class cannot be smart-cast, so each read fails to compile. I could wrap the reads in a null check and skip the callback, but then the event would go out without its data or not at all, and nothing would show it. This handler should only run once an offer is loaded, so I am asserting non-null with !! at each read. If offer is ever null, the handler now fails loudly instead of sending an empty event.

The file refers to EntryDao and Entry, which probably mean the MRU table's types. MruDao and MruEntry now live in easy.launcher, and MruDao has an insert adapter, so I am importing them under those aliases rather than renaming every use. A test should check that a double sort value lands at its own index. It should also check that the offer event map carries id, item_id and item_category from the offer.